When a certificate image is generated during a download in the trainings screen, the output stream to the JPG file is never closed if an error occurs partway through. This leaks the file handle. The stream should always be closed, whether the write succeeds or fails.

In doInBackground of the certificate download task, the FileOutputStream for productKey + ".jpg" is a local declared inside the try block, right after the absolute path is resolved through FileManager. Later code builds a text from the user's first and last name and writes the image. If anything between opening the stream and closing it throws an IOException, the catch logs it and stores the exception, but nothing closes the stream. The handle stays open, and a partially written file may stay locked.

I'll declare the stream as null at the top of the method, assign it where it is opened now, and add a finally block that calls FileUtil.closeQuietly(out). That covers the success path and the failure path, and it tolerates null when the failure comes before the stream exists. I'm using finally rather than try-with-resources because the stream is opened deep inside a long try block. closeQuietly also suits a background task that already reports errors through its return value.

If the success path closes the stream itself, closing it a second time should be harmless, but I'll check that. A test should force a failure after the stream opens and confirm it gets closed.